The onboarding description link in OrderTransferFragment passes a bare magic number as the span flag, with a comment explaining that 33 means exclusive-exclusive. Readers should see the intended span behaviour directly in the code rather than rely on a comment to decode a literal.

Today the fragment builds a SpannableString from the localized message and attaches helpSpan over the "Customer Experience" anchor found with indexOf. The flag argument to setSpan is the literal 33, and the comment has to say that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other onboarding screens probably carry the same kind of raw constants, such as visibility values, toast and snackbar durations, intent flags and IME action ids. So I want the framework names used at each call site instead of numbers plus comments.

Here I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I also trim the comment so it keeps only the warning about the anchor. Behaviour does not change, because the constant compiles to the same value. The existing risk stays as it was: if the localized string lacks the anchor, indexOf returns -1 and setSpan throws. A test should check that the span covers exactly the anchor range and has exclusive-exclusive flags.